IntervalSlider and several other custom views still depend on our own compatibility helpers in com.fenbeza.ui. These helpers cover styleable arrays, drawable loading and view-state checks that the support library and the generated R class already provide. Maintaining a second copy is extra work, and it can drift from platform behaviour. The views should use the standard support-library and R equivalents and behave exactly as they do today.

Right now the IntervalSlider constructor reads its attributes through AttrStyleables.IntervalSlider. It loads the marker drawable with ResourceLoader.getDrawable, then calls mutate() and sets its bounds from the intrinsic size. setSelection calls resetScale and then lays out the scale only if ViewSupport.isLaidOut reports that the view has been laid out. Each of these in-house helpers mirrors something that already exists. R.styleable.IntervalSlider is the generated styleable array. ResourcesCompat.getDrawable takes the same resources, id and theme arguments. ViewCompat.isLaidOut answers the same laid-out question. Switching to them lets me delete three imports. I keep the mutate() call because it stops the marker's state changes from leaking to other instances. I also keep the null theme argument.

The same swap needs to happen in the other views that use these helpers, so the wrappers can eventually be removed. In ModeSwitcher, ViewSupport.setBackground and ResourceLoader.getDrawable become ViewCompat.setBackground and ResourcesCompat.getDrawable. PagerTabStrip and TourInfoListItemViewGroup should use R.styleable instead of AttrStyleables. Any remaining references to these helpers still need a look before the classes go. One point I want to confirm is that R.styleable.IntervalSlider has the same attribute order as the old array, because the constructor reads values by index. A test should check that setSelection before layout only resets the scale, and that after layout it also lays the scale out at the current width.